The test for the start screen's ViewModel only checks that the ViewModel has an app-info use case and that the provider returns the same instance twice. It never checks that the use cases actually work against a backend. As a result, a broken wiring to the server would still pass. I want the test to show that the ViewModel, looked up the way the root composable looks it up, loads the server's app info and reports that the app's version is within level.

Today the test builds MainActivity with Robolectric and gets a ViewModelProvider from the activity's ViewModelStore using the Hilt factory the root composable uses. It then fetches MainScreenScreenViewModel, asserts that getDataSources().appInfoUc is non-null, and asserts that a second lookup returns the same instance. This proves only that something got injected. It says nothing about whether that use case reaches a real endpoint or whether the ViewModel turns the response into UI state. A wrong base URL or a misbuilt repository would go unnoticed.

I want the test to go through the network path. Other screen tests already start an ApiServer on port 0 and point the app at it through the "saed.baseUrl" system property. I'll do the same here, and I'll set the property before building the activity, since the graph probably reads the base URL when it builds its clients. The server has to stop in a finally block so a failed assertion doesn't leave it running. Loading happens asynchronously, so I'll wait with Screens.await until uiState is no longer isLoading, and only then read the state. Asserting straight after creation would be racy.

I'll check observable results rather than internals. selectedAppInfo.getAppVersion() should equal the version the test server serves, which I expect to be 18. I'm inferring that from the server's fixture data and still need to confirm it. appInfoError should be the WithinLevel singleton, meaning the app's own level is acceptable. That replaces the non-null check on appInfoUc. I'm dropping the same-instance check too, because loading real data through the ViewModel already shows it came from MyApplication's graph. The method now throws Exception because starting the server can fail.